When a request is resolved, the dishwasher recipe's parameter values only go to the console, whether they come from a matching existing recipe or are averaged into a new one. Nothing else can pick them up. The resolved recipe should also be saved as an XML file. It should have one numbered step per parameter, named as in the RECIPES.csv header, with the value exactly as printed. When the request cannot be resolved, no file should be written.

Right now `NOFuzzy` reads RECIPES.csv only row by row. In the branch that finds a matching recipe, it prints `tmp[j]` for each column from index 1 onward. In the branch that builds a new recipe, it prints `total[k]/div` for each parameter. The unresolved branch prints "The request can NOT be resolved". Nothing keeps the parameter names or the values, so there is nothing to hand to a writer.

I will read the CSV header once with a separate reader, split it on commas, trim each name, and close that reader. In both branches I will collect name/value pairs into a list. In the matching branch the index `j` already lines up with the header. In the averaged branch the values start at `k` = 0, so the name is at `parameters[k+1]`. After the if/else, I write the XML once, and only if the list is non-empty. That keeps the unresolved case file-free without a separate flag. I prefer this to writing XML inside each loop, because there is then one write site and the list order becomes the step order. For the averaged value I go through `Float.toString` before parsing to a double. A float widened straight to double gains spurious digits, and the XML would then disagree with the console. The writer uses JDOM, so `NOFuzzy` now declares `JDOMException`, and callers probably need a look.

A test should delete the output file first. For a resolvable request it should check ten `Step` elements numbered from 1, with names taken from the header and values equal to `Float.toString` of the average. For the unresolvable request it should check that no file exists.